On the zan space screen, tapping the comment tab or the zan (like) tab sometimes does nothing, or switches to a tab whose list has not loaded. Each tab should switch only when its own list is ready, so that users reliably reach the content they tapped.

The comment(View) handler switches to type 0 only when type is not 0 and zanList is non-null. The zan(View) handler switches to type 1 only when type is not 1 and commentList is non-null. So each tab is gated on the other tab's data, which looks like a swapped condition. If comments have loaded but likes have not, the comment tab refuses to switch. The zan tab can also switch while zanList is still null, and whatever renders that list afterwards probably fails or shows nothing.

The fix I want is to make comment check commentList and zan check zanList, leaving the type checks and the button and line styling as they are. I am not checking both lists, because a tab should not depend on data it does not show. A test should pin down that each tab switches only when its own list is non-null, whatever state the other list is in.